The renew-access flow converts the registration expiry date to a Java date-time before building the renew-access reset reason, even though it already holds the common ZonedDateTime. That conversion is redundant. The expiry date should be passed through as-is, in both the reset and new-device paths.

In DefaultRenewAccessFlow, both renewAccess and the device-registration path receive registrationExpiryDate from renew as the common ZonedDateTime. Both then call toJavaZonedDateTime on it before wrapping it in ResetReason.RenewAccess. No other file changes along with this one, so ResetReason.RenewAccess must already accept the common type. That is probably either a direct parameter of that type or one the common type aliases to. Either way, the extra conversion is a leftover hop that adds nothing.

I'll pass registrationExpiryDate straight into ResetReason.RenewAccess at both call sites and drop the toJavaZonedDateTime import, which then has no users. The null case still works: the old safe-call kept a null as null, and passing the nullable value directly does the same. I'll change both call sites together so the two paths don't drift apart. A test should check that RenewAccess carries the exact expiry instant, or null, for both resetDevice and registerNewDevice.